The Trakt account's "connected" state gets stuck. Whatever it is when first collected stays fixed, so signing in or out of Trakt doesn't update the UI or the lists shown. The connection status should track sign-in changes live, the same way the Simkl account's status should.

Right now TraktLibraryProvider.isConnected() builds a one-shot flow. It reads traktAuthDataStore.accessToken() once, emits whether that is non-null, and then completes. Anything collecting it, such as combine chains deciding whether to show Trakt lists, keeps that first value until it re-subscribes. So a login or logout that happens while the screen is open goes unnoticed. The data store already exposes signedIn as a flow, so I'll return that directly instead of snapshotting the token. I could bump a counter like listsChanged on auth events, but that would duplicate state the store already owns. I'm making the same change in SimklLibraryProvider, backing it with simklStorage.isSignedIn. Both providers then no longer use the flow builder import.

I still need to confirm that signedIn emits its current value on collection and stays in step with accessToken(). A StateFlow or a DataStore-backed map would both do that. If it only emitted on changes, the first value would go missing. A test should pin down two things: collecting isConnected() gives the current state, and a later sign-in or sign-out emits a new value on the same collection.